The GlpiUser fields carry misleading names. "phone" actually holds the user's login name, "login" holds the session token, and "groupId" holds the user id. Code that compares technicians, creators, group members and authors against the current user reads wrong and is easy to misuse. The fields should be renamed to say what they hold, with every caller updated and behaviour unchanged.

In this activity, two checks compare the current user against other names by calling user.getPhone(). The first decides whether editImage is visible. The user must be the ticket's tech or its creator, and the ticket status must be at most 4. The second sets allowed when any UserGroupRelation from GLPIClass.Companion.getUserGroups() has a name equal to that value. Both compare it against GLPI names, so the value is really the login name. GlpiUser is being renamed to match: phone becomes loginName, login becomes sessionToken, groupId becomes userId, and so on. I'll switch both call sites to getLoginName() and fix the comment that names the accessor.

This is a pure rename. The equalsIgnoreCase comparisons, the status bound and the loop that keeps going after a match all stay exactly as they are. The other callers move at the same time: the adapter's own-task, own-follow-up and own-document checks, and TicketRelationAdapter's use of getUserId(). The Parcel read order in GlpiUser must still match writeToParcel, which I still need to check. A test should confirm that the login name survives the trip through the parcelable "USER" extra.